On the show details page the plot summary sits in a scrolling section. There, a long summary is not cut at the summary view's line limit, and the "Read More" button does not reliably appear. Long plots should stop at the limit and show "Read More", which opens the full text.

In `SummaryView.onMeasure`, I work out how many lines the text needs from its bounds and `maxWidth`. The first branch is taken when the text fits within `maxHeight` and `mMaxLines`, or whenever the height mode is `MeasureSpec.UNSPECIFIED`. A wrap_content section inside a scrolling stack probably measures with UNSPECIFIED, so it always lands in that "fits" path. That path probably sizes to the whole text and hides the button, so `mMaxLines` is never applied there.

I'm adding an early return for UNSPECIFIED instead of reworking the combined condition. That case has no height limit to fit against. The text takes `min(lines, mMaxLines)`, and `mButton` is VISIBLE only when `lines > mMaxLines`, so text of exactly `mMaxLines` lines gets no button. I then let `super.onMeasure` measure with an EXACTLY width of `maxWidth` and the original unspecified height, so both children keep their own heights. The UNSPECIFIED clause in the later condition can no longer be reached, but it does no harm. The tests should use a plot long enough to need truncation, check that "Read More" can be tapped, and check that `ReadMoreFragment` shows the full text.